The resume frame for PlayerViewModel.refresh, like its sibling continuation frames, builds its kotlin.Result wrapper in a way that does not reliably go through Kotlin's own boxing, and its comment names an unclear type, xg.n_2. Completed values should come back as properly boxed kotlin.Result objects, with the suspended marker still passed through, so callers can unwrap them correctly.

Right now RefreshContinuation.invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.refresh(null, null, this). If that returns COROUTINE_SUSPENDED, it passes the marker straight back. Otherwise it wraps the value with new kotlin.Result(...). Result is a value class, so calling its constructor directly from Java is probably not a supported way to box it. The class comment also refers to xg.n_2, which tells a reader nothing.

The same expression appears in every continuation in app.content, including SyncContinuation, ReloadContinuation, RetrieveContinuation and others. I'd rather route all of them through one small shared boxing helper in the content package than patch each frame's construction separately. I'll leave the suspended-marker check exactly as it is, and update the comment to say the value is wrapped in a boxed kotlin.Result. A test should pin down two things: the suspended marker comes back as the identical object, and any other return value comes back as a kotlin.Result holding that same value, including a value that already represents a failure.